When a copied folder turns out not to be a game, the error always says "The copy was removed", even when the folder lies outside the app's storage and is left in place. The message should say whether the copy was actually removed, so users are not misled about their files.

Today, when a copied folder fails to load as a game, MainActivity's error path calls GameCopy.deleteCopy and then always appends "The copy was removed." deleteCopy leaves a folder that is outside the app's storage alone, which is right, because a folder on the phone belongs to the user. The message ignores that, so it claims a removal that never happened. The fix is to use deleteCopy's boolean result to choose the wording. If it deleted the folder, the text stays as before. If it did not, the message names the folder and says it was not removed. I am not adding a separate path check in the activity, because deleteCopy already decides what may be deleted, and a second check could drift from it.

In GameCopyTest, after the existing case where the copy inside the games area is deleted and the game list keeps one entry, I call copied on a Notes folder under phone. The test should check that the latest dialog contains "was not removed" and that Notes/a.txt still exists as a file. That pins both the wording and the rule that outside folders are never touched.